Several screens, including the "Me" tab's VIP clicks, page tracking with an opened-from source, and account closing, report analytics through tracker entry points that don't exist yet. The project should build, and these events should be logged the same way page events already are.

The tracker is currently a Kotlin object with entry points such as trackPageEvent, which passes category, page, action and label straight to log. Callers being written now expect more names. One is a detail event with an optional action, label and a string map of extras, which is where the VIP state map goes. Another is a general track call that carries both the page and a "from" value, which probably comes from BaseActivity's new eventFrom. There is also an account-closed event, a flush, and an EventTrackerInstance accessor that just returns the object. I'll keep each one a thin pass-through to log rather than building a second recording path. That keeps the output format the same for every event.

flush can be empty because events are written as they arrive, and I'll note that in its doc comment. I still need to check that log accepts five and six arguments, nullable actions and maps. I also need to check how Java callers handle the default parameters, since @JvmStatic alone generates no overloads. A test should confirm that each entry point forwards its arguments to log in order, including nulls, and that flush has no effect.